On the home screen, the sentence-making button is not localized. The other menu buttons, such as the alphabet, conjunct letters, extra words, Quran reading, the 99 names and duas, show their label in the chosen language. This one keeps whatever text the layout gives it. With Bangla selected it should read "বাক্য গঠন" like the rest, so the menu looks consistent and can be understood.

MainActivity already declares a str_btn_makeSentence string next to the other label strings. Those strings are probably filled from the selected language or shared preferences. But the activity has no TextView field for the make-sentence button, so it never looks up R.id.btn_makeSentence and never sets its text. The other buttons all get their localized label in the setup block, and this one is just left out of that pattern.

The fix is to follow what the code already does. I'll add a btn_makeSentence TextView field, bind it with findViewById beside the others, and call setText with str_btn_makeSentence. I still need to check that str_btn_makeSentence really gets a value for each language where the other labels are assigned. If it stays null, setText would show an empty label. The language test for the Bangla home screen should check that R.id.btn_makeSentence reads "বাক্য গঠন", alongside its existing checks of the alphabet and dua buttons and the stored language preference.